Paging notifications and offers stops early or runs on when the page size differs from 10: the end-of-list check uses a hard-coded 10 rather than the actual query page size. Last-page detection should follow whatever page size the queries request.

Right now, NotificationRepository checks `value.getDocuments().size() < 10` in both the first-page and next-page listeners. A short page calls `isLastItem(true)`. A full page moves `lastVisible` forward. The first-page comment says the rule is "shorter than the limit", but the literal 10 only matches that rule while the query limit is also 10. If the page size is anything else, the check misfires. With a larger limit, a short page of 12 still looks "full" and keeps paging. With a smaller limit, every full page looks like the last one and paging stops. OfferRepository has the same pattern, and I'm fixing it the same way.

I'll compare against the `limit` value the query already uses instead of the constant. That keeps one source of truth, and I don't have to update a second number whenever the limit changes. I still need to confirm that `limit` is in scope in each listener and holds the same value passed to the query. A page of exactly `limit` documents should still be treated as full. A test should cover a page of `limit - 1`, which should be the last, and a page of exactly `limit`, which should move the cursor, with a limit other than 10.